Rule still uses the old evaluation vocabulary: execute, executeBody, notifyDebugger and describe, declared with the broad UPLException. It should follow the current evaluation contract of its Prg base class, which works in terms of evaluating, breakpoints, debug strings and UPLEvalException. Until it does, Rule no longer compiles or overrides correctly.

Right now Rule overrides execute and executeBody, which declare UPLException. It calls notifyDebugger before running its body, and it logs "applied: " with describe(). The base-class contract has probably moved to eval and evalBody, to obeyBreakpoint for the debugger hook, and to getDebugString for the human-readable form. That means Rule's @Override annotations stop matching. I rename the overrides and the calls that go with them, and I narrow the throws clause to UPLEvalException. The body already wraps UPLValueException into UPLEvalException, so narrowing costs nothing. Keeping the old names with delegating shims would leave two vocabularies side by side, so I don't do that.

The logic stays as it is. The breakpoint check still runs before the body, the body result is still returned, and the rule mode is still reset to defaultRuleMode. I still need to check whether any caller calls execute or describe directly on Rule. A test should evaluate a Rule and confirm three things: the same return value, the log message built from getDebugString, and a breakpoint hit before the body runs.